A new search in the overseas bond search screen still uses the previous query's page number. If the last search stopped with no more data, load-more also stays off. A failed load-more leaves the page counter moved forward, so the next attempt skips a page. Each new search should start from the first page with paging working again, and a failed load should retry the same page.

Today the editor action listener calls handleSearch(page) when the IME search action fires, and it uses whatever value `page` holds. Load-more probably increments `page`, so a fresh query can ask for page 3 of a new keyword. The smartRefreshLayout can also still be flagged as having no more data from the old query. I'll set `page = 1` and call `binding.smartRefreshLayout.setNoMoreData(false)` right before handleSearch in that listener. I'm not touching handleSearch itself, because the same function probably serves load-more too, and resetting there would break paging.

In the request's onError I'll roll the counter back with `if (page > 1) page--`. The guard keeps page 1 from dropping to 0 when the first search fails. I still need to check that load-more really increments before calling handleSearch; if it does so afterwards, this decrement would be off by one. The comment says the finishing callback still closes both indicators either way. A test should check that a second search requests page 1 and re-enables load-more. It should also check that after a failed load-more the next attempt asks for the same page.